The comments screen no longer matches the shared fragment helpers and adapter APIs. The snackbar and pop helpers are now called on the fragment itself, the adapter's load state has become a function, the role check must yield a plain staff boolean, and new comments must carry the kid and destination they belong to. It should build and behave correctly again.

Right now CommentsFragment passes itself into setUpSnackBar(this, vm.snackbar) and popFragment(this). It reads mAdapter.isLoadState as a property. It hands the adapter a lambda returning mCurUserRole, the raw role, which stays null until RealmController answers. It also calls vm.addComment(message) with only the text. The shared utilities are moving to extension-style calls, as the same edits in StaffLogMyLogsFragment, ManualsFragment and the observation fragments show. So this fragment has to follow: setUpSnackBar(vm.snackbar) and popFragment() with the fragment as receiver, and isLoadState() as a call.

For the adapter I want the lambda to answer mCurUserRole?.isStaff == true. It stays lazy, so a role that arrives late still counts. A null role is treated as not staff rather than passed through. addComment now needs mKidID and mDestType so the comment is tied to the right child and destination. The message is still captured before the input is cleared. Tests should check that a null role gives false, that itemCount is 0 while the adapter is a placeholder, and that addComment gets the kid id and dest type.